Tapping download on a status image that was already saved does not bring up the "This file has already been downloaded" dialog. The image is fetched and written again. A file with the bare status name, placed there some other way, wrongly blocks the download. The duplicate check should match the file a download actually creates, so repeat taps are caught.

Right now onClick looks for the status folder plus adapter.items.get(position).path. The file that downloadAndSave writes is named with the position in front of the path, so row 1 with "b.png" saves "1b.png". The existence check never sees that file and the image downloads again. The test even had to create "b.png" by hand to get the dialog. I am changing the check, not the save naming. FullViewActivity's saveStatusImage uses the same position-plus-path name, and files users already saved would be left stranded if the name changed. The full view's own check needs the same position prefix. One edge case stays: different positions and paths can concatenate to the same name.

The comment about exceptions is also out of date. downloadAndSave is meant to report a failed fetch or save with a "Download Failed" toast and return null. The catch in onClick then only logs whatever else escapes. Tests should check three things. Clicking download again after a successful save shows the dialog without any hand-made file. downloadAndSave returns null and toasts when it rejects a name. Sharing with the server stopped toasts and starts no activity.